In NoticeModel, RxJava's Observable is imported under the unclear alias j_2, and every public method's return type is written with that alias. Anyone reading or calling getSystemMessages, regardUser or markNoticeReaded has to work out what j_2 means. The signatures should name the real type so the code reads plainly. Behaviour must not change. The sibling models and the network transformer use the same kind of aliases and should be cleaned up the same way.

NoticeModel imports io.reactivex.Observable as j_2, and getSystemMessages, regardUser and markNoticeReaded all declare j_2<...> as their return type. Each one calls its API, composes NetworkTransformer.createTransformer with the top activity cast to BaseActivity, and maps the result with a mapper object. The alias does nothing apart from hiding the type. I will drop the alias and use Observable directly. The bodies stay exactly as they are, so the types and behaviour do not move. Callers that rely on type inference are unaffected, because the alias and the real name are the same type. The other option is to keep the alias and give it a clearer name. That would still leave an indirection nobody needs.

The same pattern appears in SquareModel and RequestProxyModel, with j_2, and in NetworkTransformer, where ObservableSource and ObservableTransformer are aliased as u_2 and v_2. Those files change in the same pass, including the ObservableTransformer SAM constructor call and the ResponseMapper function type. The import of io.reactivex.functions.Function stays as it is. This is purely a rename, so there is no new behaviour to test. Beyond a clean compile, the existing tests for these models should keep passing unchanged. I should also search the project for any remaining import ... as j_2 in the files that are not touched here.